The help viewer and the other modules that use them pass bare integers to the logging calls and to the search operator table. Examples are severity 1, 2, 3 and 4, and operator codes 0, 1, 3, 2. This GUI class also spells out the special "http://control-url/" prefix itself. A reader cannot tell what each number means. If any underlying value ever changes, these call sites silently drift. The wanted outcome is that every such value is written by its meaning, defined in one place, with no change in behaviour.

In OnlineHelpGUI three kinds of literal need replacing. The search panel fills `operators` with {0, 1, 3, 2}. The viewing panel's error handlers call `Setup.log` with severity 2 in one spot and 1 in `setPage()`. The hyperlink handler checks for and strips "http://control-url/" by repeating the literal twice. The other modules use the same kind of bare severity numbers in both `Setup.log` and `SimpleLog.print`. The cure is to refer to named constants: `SimpleLog.ERROR`, `WARNING`, `INFO` and `DETAIL` for log levels, `SearchAgent.AND_OPERATION`, `OR_OPERATION`, `XOR_OPERATION` and `NOT_OPERATION` for operators, and `BookMarkTree.CONTROL_URL_START` for the prefix. This needs imports of `SearchAgent` and `SimpleLog` here. The control-url prefix is probably best owned by `BookMarkTree`, since that class resolves bookmarks, and I still need to confirm the constant exists there.

The catch is that each constant must equal the literal it replaces. Otherwise messages change severity, or the operator combo maps to the wrong operation. The array order matters too. Slot 2 is XOR (3) and slot 3 is NOT (2), so I keep that order rather than sorting by value. I also have to check that the level names line up with how the numbers are used: 1 as ERROR, 2 as WARNING, 3 as INFO and 4 as DETAIL. The bookmark tree's getNode message says "Warning" but logs at 4, so it maps to DETAIL and keeps its current level.

Tests should pin the constants to the values the code relied on, including the operator order. They should also check that a "control-url" link still selects the bookmark named by the rest of the URL.